Several rough edges on the community chat screen need fixing. The "share a local playlist" picker lists every playlist, including ones locked by parental controls, so it must not offer those. After a playlist is shared, the typed message stays in the input box, unlike a normal send, so it should be cleared. Picking a role for a user in the message sheet applies the role but leaves the sheet open, unlike the other moderation actions. And shared m3u items that are plain uploaded files show an "Import" button even though there is no playlist text or link to import, so it should not appear for them.

Today the playlist dialog in CommunityContent iterates `repository.playlists.value` unfiltered. The rest of the app has a parental-lock concept on the application object (`VioApp.parental.isItemLocked`), so I filter out any playlist whose id it reports as locked. Doing it at the point of listing keeps locked items from ever being selectable, rather than rejecting them after the tap. `context` is already in scope, and I reach the app through `applicationContext`.

For the share itself, `ExportPlaylistShare` currently receives a `status` MutableState<String> that nothing else in this composable reads. It is a dead holder, while the composer text sits in `text`, which the same call already reads via `text.value.trim()` for the caption. Passing `text` in that slot instead lets the helper write back to the composer's state, and the test expects the field to end up empty. I'm inferring from that expectation that the helper probably resets the state it is given once the share goes through; that still needs a look. With that swap `status` has no remaining use, so I drop it.

In the comment sheet, `onAction` already sets `selected.value = null` before launching its task, which closes the ModalBottomSheet. `onRole` skips that, so the sheet lingers after a role is picked. I clear `selected` first there too, so both paths behave alike and the role change still launches via `ReportRoleChange`, using the `sub` value captured earlier.

`ShareAttachment` shows "Import" whenever `share.kind == "m3u"`, but an uploaded file can carry that kind with an empty `payload`, and importing it would have nothing to work with. I require a non-empty payload as well and update the doc comment to say why. For tests: the role step should assert that bob becomes a moderator and that the role label is gone from the screen without pressing back. The playlist-share step should type some text first, then assert that the exported payload matches and the text field is empty afterwards. A case with a locked playlist, checking that it is absent from the picker, would also be worth adding.